The analytics event type that activities keep as their page log event is named `EventWrapper`. That name says nothing about what the value is for: it is the source of an analytics event, carried through navigation and kept across saved state. The codebase should use a name that says this, so callers understand it.

Today the speedbump activity's onSaveInstanceState first null-checks the bundle with getClass. It then reads the peer's pageLogEvent as an `EventWrapper` and writes it only when it is non-null. So a null event leaves no key, and a later onCreate leaves pageLogEvent alone. The same type appears elsewhere: in navigator signatures, in coroutine lambdas driving quiet mode, in fence callbacks and in logger helpers. It is a rename across the whole project, and per-file aliases would only spread the confusion.

In this file only the import and the local declaration's type change. The null check, the order of operations and the guarded write stay the same. Elsewhere, the accessor that serializes the event to a proto is called `getProto` in some places and `getEvent` in others. I am settling on one name, `toProto`, so every save-state call site has to move with it. This file's call inside the guard probably needs a look too. A test should confirm that a saved event still comes back after recreation and that a null event still writes no key.